Several activities and fragments have misspelled method names, such as setLiseners, and elsewhere getVersinName, sendMassge and checkDate. The misspellings make the code harder to read and search. They should be spelled correctly and used the same way across the app, with no change in behaviour.

In SettingDtuActivity, onCreate calls setLiseners() between initView() and initData(). The private method of that name attaches click listeners to back and to the rl_* layouts, and the activity itself is the handler. The method works, but its name is a typo. The same misspelled helper appears in many other activities and in MyselfFragment. So I rename it to setListeners here and everywhere else together, keeping the naming uniform, so that a search for "Listeners" finds every case.

The method is private, so the rename only affects its own class. I change the declaration and the single call in onCreate together. Call order and the listener wiring stay exactly as they are. I also fix the related misspellings in the other classes: getVersinName becomes getVersionName, sendMassge becomes sendMessage, and checkDate becomes checkData. getVersionName lives on CurrentVersion and is called from more than one class, so every caller has to be updated with it. Building the project is the real check. Beyond that, I would confirm that tapping each row still reaches onClick.